The GraphQL fragment model classes check required constructor arguments through an opaque helper, c.f.a.h.a.s. One example is ContentFolderHeaderItemsFragment with its Edge and Node types. The helper's name says nothing about what it does, and it ties these models to an unclear internal class. The null checks should read clearly as not-null checks through the GraphQL client's own utility. The same failure messages and behaviour should apply in every fragment class.

Right now each constructor in ContentFolderHeaderItemsFragment, Edge and Node calls c.f.a.h.a.s on its required arguments before assigning them. The fields are typename, id, and node, fragments or edges, and each call passes a message such as "__typename == null". The check clearly acts as a null guard, but that is only plain from the message strings. The helper name itself is unclear, and anyone reading or maintaining the models has to trust what it does. The Apollo API already provides Utils.checkNotNull in com.apollographql.apollo.api.internal, which is the conventional guard for generated model classes. I'll import it and switch each call over. I'm keeping the same arguments and message strings, and I'm keeping the statement-then-assign pattern used here, because this file doesn't use the return value. Other fragments such as CatalogInfo and BasicPersonalChannelInfoFragment assign the result directly, and that form still works because checkNotNull returns its argument.

Since the message text stays the same, anything that matches on these messages should keep working. I should still confirm that checkNotNull throws the same exception type as the old helper. The fields in this file that are not checked stay as they are. The same swap is needed across the other fragment classes, each with its own import. A test should build Edge, Node and the outer fragment with each required argument set to null and assert the exception and its exact message. It should also check that valid arguments are stored unchanged.